The product page needs to show description pages that the theme config chooses through a product metafield (a namespace and key whose value is a page id). Today the product model keeps no metafields, so these blocks cannot be resolved. Each product's metafields should be available.

At present Product holds its Shopify id, title, price, currency code and RealmLists of collections, variants and media, but no metafields. The theme config is gaining description blocks. A block of type PAGEREF_METAFIELD names a source namespace and key, and the product page has to look up which page that metafield points to. Since the product carries no metafields, there is nothing to look up. I am adding a metafields RealmList with a getter. Each entry is a small nested Serializable Metafield holding namespace, key and value as plain strings. That matches how the page id is resolved: by matching both namespace and key, and returning the value. I am keeping the type nested inside Product because nothing outside product metafields probably uses it.

Edge cases: a product with no metafields, or none that match, should give an empty page id rather than null. The list starts empty, so iterating it never throws. Still to check are that whatever parses product JSON fills metafields, and whether this RealmList of a non-RealmObject nested class works with the Realm schema setup the project uses. A test should show that a product with a matching namespace and key resolves to the value, and that a product with a partial match resolves to an empty string.